The app launches coroutines on several differently named AppState dispatcher fields, such as IO, INSTANCE, instance, mainDispatcher and defaultDispatcher. Nothing makes clear which one a launch should use. The depot purchase flows should use the same shared dispatcher as the rest of the app, so that threading behaviour is consistent and can be swapped in one place.

Both depot purchase entry points in DepotPurchaseViewModel pin AppState.IO. The single-account async path wraps it with CoroutineUtils.createWrapper as the scope and passes a null context to run PurchaseForDepotCoroutine. The multi-account path uses globalConfig as the scope and AppState.IO as the context for PurchaseForDepotsCoroutine. The rest of the project is moving every launch and withContext call onto one AppState.dispatcher field: LoginService, ScaDialogController, RequestSupportAction, DepotViewModel and others. If these two calls stay on IO, purchases will run somewhere other than everything else, and that old field probably cannot be retired. I am only swapping the dispatcher reference. I keep each call's existing shape, scope and start flag rather than restructuring the launches, to keep the change narrow.

The synchronous fallbacks do not change. That covers the direct buyForDepot call and the count == 1 branch, which skips the dialog. The comment "runs buyForDepot on the IO dispatcher" needs a look, because it may no longer describe the target. A test should check that both async launches receive the shared dispatcher, and that the synchronous branches still complete before the method returns.